WatchActiveCouponsInWallet declares itself a FlowUseCase over the coupon EANs but gives callers nothing to invoke. Screens like the product search results need to observe which coupons are active in the wallet. Make it callable so it exposes a flow of those EANs from the coupon repository.

Right now WatchActiveCouponsInWallet holds a CouponRepository and declares FlowUseCase<List<CouponEan>, Unit>, but it has no body, so no entry point reaches the repository. WatchCartCounter has the same gap. Other use cases, like WatchShoppingList, are moving away from overriding invoke(params) toward a plain operator fun invoke with a declared Flow<Either<…>> return type. I follow that pattern so callers can write watchActiveCouponsInWallet() with no argument. That needs the Either and Flow imports.

The body simply returns couponRepository.activeCouponsInWalletFlow. It is probably already typed as Flow<Either<Unit, List<CouponEan>>>. If so, I don't wrap each emission in Right the way WatchShoppingList does, and I leave error mapping to the repository. I still need to confirm that property's exact type. A test should check that emissions from the repository flow, both Left and Right, reach the caller unchanged.